On the invite-input screen, numbers typed in and added with the add button are ignored when the user taps call. If nobody was picked from the contact list, the user is wrongly told no number was chosen. If some were picked, only those get invited. Every added number should count and be sent, without duplicates. Separately, the contact list sometimes shows the wrong name or number for an entry, and it leaves database cursors open each time it loads. Each entry should show its own contact's details, and loading should not leak cursors.

In `onClick`, the join/call branch checks only `m_AddPhoneMap.size() == 0` to decide whether to show the "no number" dialog. It then builds the `invites` string from the values of `m_AddPhoneMap` alone. The comment there says plainly that numbers from the add button live in `m_AddPhone` and do not count. So a user who only typed numbers gets the dialog, and a user who mixed both sources gets a partial invite list. That is the bug users hit.

The fix is to treat both collections as sources. The empty check should fire only when both `m_AddPhoneMap` and `m_AddPhone` are empty. After the map loop, I walk `m_AddPhone` and append each number with a trailing comma, so the server still gets the same comma-terminated format. I skip a number when `m_AddPhoneMap.containsKey(phone)` is true, so a number both picked and typed isn't sent twice. That check assumes the map is keyed by the phone number. The values are what get sent, but I still need to look at where entries are put into the map to confirm the keys match. If the keys turn out to be something else, such as a contact id, the dedupe would do nothing. I could merge everything into one set first, but keeping map entries first and then added numbers keeps the existing order, and the comment can say exactly that. The empty-string and duplicate-within-`m_AddPhone` cases depend on how the add button fills that collection. I'll leave those alone here.

In the contact-loading loop, `contactId` is read from `ContactsContract.Data.RAW_CONTACT_ID`. The name and phone sub-queries, however, filter on `ContactsContract.Data.CONTACT_ID`. Raw contact ids and aggregate contact ids are different number spaces. So the lookup can return another person's name or phone, or nothing at all, which explains the mismatched entries. Since the id we hold is a raw contact id, both selections should filter on `RAW_CONTACT_ID`. Switching the id we read to `CONTACT_ID` would group aggregated contacts differently and change how many rows appear, which is a bigger behavioural change than needed.

Neither `cursor01` is closed after its while loop, and the outer `cursor` is never closed after the main loop. Each sub-query reassigns `cursor01`, so the previous one leaks every iteration. I'll close each `cursor01` right after reading it, and close `cursor` once the outer loop ends. If an entry has several phone rows, the loop still keeps the last one. I'm not changing that.

Tests should cover four things. Calling with only button-added numbers must not show the dialog, and the invites string must contain each number followed by a comma. With list picks plus added numbers, map values come first, then added numbers. A number present as a map key is not repeated. With both collections empty, the dialog still appears and `m_OK` stays clickable. For contacts, each loaded entry's `cls_phone_name` and `cls_phone` should belong to the same raw contact whose id was read.